When HBA ports are sorted by host, the comparator orders them by the device name instead of the host name, so the host column sorts wrongly. A persistence failure during the comparison is also silently swallowed, which hides errors and gives inconsistent ordering. Sorting should use the host name and should not ignore such failures.

Right now this comparator branch calls getDevice().getName() on both HBAPort objects and compares the two names. It then negates the result when ascending_ is false. The branch is meant to order ports by host, so it should read getHost().getName() instead. The other problem is the empty catch of PersistenceException. When a lookup fails, the code falls through to return 0. That treats the two ports as equal, and it can quietly break the sort contract with no trace of the failure.

I'll switch both sides to getHost().getName() and keep the ascending_ negation as it is. In the catch, I'll rethrow wrapped in a RuntimeException. The comparator can't declare checked exceptions, and returning 0 hides the failure. A null host now throws NullPointerException just as a null device did, and I'll note that in the comment. A test should sort ports whose device names and host names order differently, and check that the result follows host name in both ascending and descending order.